The permission and error code enums live in the app's own packages: AmbossErrorCode in de.selbevia.error and AmbossPermissionErrorCode in de.selbevia.permission. Shared modules cannot reach them. The HTTP-style error codes and the permission error codes should come from the shared contract instead, so feature modules and the permission layer all use one definition.

Right now this file statically imports ERROR_BAD_REQUEST from de.selbevia.error.AmbossErrorCode, and ERROR_ACCESS_CONSUMED, ERROR_OFFLINE_ACCESS_EXPIRED and ERROR_PERMISSION_UNKNOWN from de.selbevia.permission.AmbossPermissionErrorCode. Those codes now come from HttpsResponseErrorCode and PermissionErrorCode under de.selbevia.amboss.shared.contract. AmbossError, AmbossPermissionError and AmbossLockError are typed against them. Since AmbossError.errorCode is now an HttpsResponseErrorCode, comparisons against the old enum would stop type-checking. So I repoint the static imports at the contract types and leave the code bodies alone, assuming the constant names match.

I could add `as` aliases, as I do in the Kotlin files that reference the enum type by name. Here only constants are imported, so plain static imports are enough.

Still to check: the rest of this file, in case it names the old enum type directly; any tests that build errors with the old enums; and whether the old enum files can be deleted once nothing refers to them. A test should check that bad-request and permission-denied responses still map to the same codes as before.